The step chart qualitative factory is full of redundant casts left over from pre-generics code. Its comparators copy already-typed parameters into locals of the same type through casts, and the node iterators are cast to Iterator without need. The noise hides the actual logic and draws compiler and IDE warnings. The code should read cleanly, with no change in behaviour, as part of the wider cast cleanup elsewhere.

Both anonymous comparators in this class are already declared as Comparator<QualitativeArea> and Comparator<DataPoint>. Their compare methods therefore take typed parameters o1 and o2. Then they immediately cast those into q1/q2 or dp1/dp2 of the very same type. The casts do nothing. I can rename the parameters to q1/q2 and dp1/dp2 directly, so the comparison bodies, which use getEnd() and getOccurrenceTime().getTime(), stay untouched. Likewise m_dpg.nodes() and stepGraph.nodes() are cast to Iterator. Assigning those results to Iterator variables without a cast should compile, because the cast would otherwise be flagged as unnecessary. I'll confirm the return type of nodes() when I compile.

I'm deliberately not going further, for example by making those iterators generic or dropping the (DataPoint) cast on next(). The graph API probably returns a raw Iterator, so that cast is still needed. Tightening the iterator types would be a separate change with its own risk. Sort order and the tie handling in the else branches remain exactly as they are. The same cleanup is happening in the interpolation factory and the legend, where List<QualitativeArea> already returns the right type. Existing tests on sorting of areas and data points should pass unchanged. A quick check that sort order for equal end values and equal times is preserved would pin that down.